The podcast type values 7 and 8 on NowPlaying are raw numbers repeated in the player controller and the main player view, explained only by comments. Readers have to decode them, and the places that set them can drift from the places that check them. They should be named once and shared.

Right now PlayerController sets App.nowPlaying.type to the literal 7 for a streamed podcast, and to 8 or 7 for a Realm podcast depending on isDownloaded(). MainPlayerView.syncUI checks for those same two literals to choose syncUIPodCast over syncUIStream, so the meaning lives only in comments. If a value changes in one place, the other falls through to the stream layout with no error. I want one named value per type in the constants package, imported by both files. That keeps the stored Int and the behaviour unchanged, and it avoids a bigger refactor of how NowPlaying.type is typed.

The edge case that matters is null or any other value. It must still go to syncUIStream, which the else branch keeps doing. The constants have to keep the numeric values 7 and 8 in case type is persisted or compared elsewhere, and other literal checks of the podcast types probably still need a search. A test should check that types 7 and 8 take the podcast path and that null does not.